The terminal configuration view carries stale data over from a previous device when it is reused. If one device has no protocol, the protocol text stays hidden for the next device, even when that device has a protocol. If one device has no identification, the identification label keeps the previous device's text instead of showing the "identify this device" prompt. Each rendered device should show only its own protocol and identification state, so users don't misread or act on another device's details.

In displayProtocol, a null or empty protocol sets both config_tpe_protocol and separator_protocol to GONE. The non-empty branch makes container_protocol and the separator VISIBLE and sets the text, but it never makes config_tpe_protocol visible again. So once a layout has hidden the field, a later device with a real protocol fills the text into a view that stays gone. The fix is to set config_tpe_protocol to VISIBLE in the non-empty branch as well. I could instead hide container_protocol in the empty branch to match the other branch. That would change what the empty case looks like, and I'm not sure the container holds only this field, so I won't touch the empty path.

In displayIdentification, the text handling sits inside a check that getIdentification() is not null. An empty value shows the device_identification_action prompt, but a null value falls through and never touches the text, so the previous device's string remains. I'll add an else that sets the same prompt, so null and empty behave the same. The click listener is registered after the if either way, so it still gets attached. I'll update both explanatory comments so they describe the new behaviour.

A test should render a device with no protocol and then one with a protocol in the same layout, and check that config_tpe_protocol is visible with the right text. A second test should render a device that has an identification and then one with null, and check that the label shows the prompt.